The outlined button on the comment screen shows its content through a lambda held in a feed UI class, so this screen depends on that feed module. The button content should come from a shared, common location so the comment screen no longer relies on the feed package.

Right now the button in CommentScreenKt gets its content lambda from app.feed.ui.ButtonContents.buttonContent and hands it to g5_2.b as the content slot. The call packs its flags as dirty >> 3 & 0xe | 0x6000, and the existing comment says 0x6000 marks the shared content lambda as static. That only holds if the lambda really is one shared singleton and not something the feed code might swap or rebuild. Pointing the comment screen at the feed package links two screens that should not depend on each other. The plan is to read the lambda from Dispatcher.COMPOSABLE, which is probably a shared holder defined or extended in another file.

I keep the call shape unchanged: the onClick slot bits, the 0x6000 static mark, the default mask 996, the 0.5 border and the 20 corner radius all stay. Two things still need a look. First, whether Dispatcher.COMPOSABLE renders the same button content the feed lambda did. Second, whether anything else still reads ButtonContents. A test should confirm the comment button still draws its content and still fires onClick.